Group headers in the points table come out wrong when rows are bound out of order, for example after scrolling back up or when views are recycled. Headers can vanish or show up in the wrong places. Each group should show its header on exactly its first row, whatever the bind order.

Right now onBindViewHolder checks the current row's group name against the adapter field groupName. That field holds the group of whichever row was last bound with a header, and it carries over from one bind to the next. RecyclerView binds rows in whatever order scrolling and recycling call for. So when the user scrolls back up, the first row of a group can be bound right after a later row of the same group. Its header is then hidden. In the other direction, a row in the middle of a group can get a header. The state is tied to bind order rather than to the row's position, and that is the cause.

I'll make the check stateless. A row shows its header when its group differs from the group of the row at position-1. Position 0 is compared against an empty string, so the first row gets a header unless its group is empty. The groupName field may still be read somewhere else, so I'll keep assigning it and only update its comment. A test should bind positions in random and reverse order and check that headers appear exactly at the group boundaries.